The hand-written XmlBeans interfaces point at type-system handles that no longer match the regenerated schema type system "s1F80E35B3EC744FAFBBC1B42C74EE7EF". Their static `type` lookups, including the document and element types for allAlertDefinitionsListV2Response, probably fail. They should resolve again.

Today AllAlertDefinitionsListV2ResponseDocument resolves its document type through the handle "allalertdefinitionslistv2response98efdoctype". The nested AllAlertDefinitionsListV2Response resolves its element type through "allalertdefinitionslistv2response41fbelemtype". Both lookups go through XmlBeans.typeSystemForClassLoader with the system name unchanged. Each handle is a lowercased name plus a short hex suffix and a kind marker such as "doctype" or "elemtype". The suffixes no longer match what the current type system registers, so resolveHandle probably returns nothing and the static `type` fields fail when first used.

I keep the system name as it is and update only the handle strings to the new values, "allalertdefinitionslistv2response2f87doctype" and "allalertdefinitionslistv2responsed893elemtype". The same suffix mismatch shows up across many sibling interfaces, such as EnumSpec, Not, AlertDefinition and SearchSpecBase, so all of them get their handles refreshed in the same pass. A test should load each interface's `type` field and check that it is non-null, so the next mismatch is caught early.